The recording screen's instruction text is backwards. With exactly one Physilog connected, it tells the user to connect 1 or 2 Physilogs. With zero or three or more connected, it says to press Start. Users should see the Start prompt only when one or two Physilogs are connected, and the connect prompt for every other count.

`updateInstructionMessage` reads `getNumberConnectedPhysilog()` and shows the "Please connect to 1 or 2 physilogs" text only when the count equals 1. Every other count, including zero, falls through to "Press on \"Start\"". Its comment even describes this inverted rule. A second branch further down in the same class, where the instruction is made visible again, repeats the same `== 1` test, so both places need fixing together. Fixing only one would leave the screen inconsistent depending on which path runs last.

The intent is a range check. I'll make the connect prompt the branch for any count that is neither 1 nor 2, and leave the message strings and the else branch untouched. That also rewrites the comment to state the real rule. Swapping only the two texts would still treat a count of 2 wrongly, so that is not enough. A test should pin counts 0, 1, 2 and 3: the connect prompt for 0 and 3, and the Start prompt for 1 and 2, in both code paths.